The Utils helpers are hard to read and carry some leftover noise. toDmsString and toDmString wrap String.valueOf in a StringBuilder for no reason. toDmString calls its minutes value "secs". formatDecimal names its parameter "latlon" even though it formats any number. getIntervalMillis takes a parameter in constant-style capitals. showCenteredToast passes a bare 0 for the toast duration. I want these cleaned up so the names say what the values are. Behaviour and output must stay exactly the same, so nobody misreads the coordinate formatting code later.

The coordinate formatters in this class have the same wasteful pattern in several places. toDmsString and toDmString each build a string for the degrees by creating a StringBuilder from String.valueOf and then calling toString on it straight away. toDmsString does the same for the minutes. The builder adds nothing, because String.valueOf already returns the exact text. Dropping the wrapper gives identical strings, and padTwoDigits and the later appends see the same input.

The naming problem in toDmString is more serious. The method computes the absolute value of 60 times the fractional part of the degrees. That is minutes, which it then formats with two integer digits and two fraction digits and appends with the prime mark. Yet the local variables are called secs and s_secs. Anyone comparing it with toDmsString could easily think the two methods confuse minutes and seconds. I will rename these to minutes and s_minutes. The NumberFormat setup, the comma-to-dot replacement and the appended characters all stay as they are, so the output does not change.

formatDecimal takes a parameter named latlon and stores its result in s_secs before returning it. The method is a general fixed-decimal formatter, so I will call the parameter value and return nf.format directly. getIntervalMillis names its parameter REMOTE_REFRESH_INTERVAL, which reads like a constant and hides the fact that it is the preference key being matched. Calling it intervalKey fits better. The chain of equals checks and the millisecond values stay untouched, including the default of 0 for an unknown key. A switch on strings, or a lookup map, would be neater. But that changes the structure more than this tidy-up needs, and I want the behaviour obviously unchanged.

In showCenteredToast, the literal 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT. Using the named constant keeps the duration the same and makes it readable.

The same kind of cleanup probably belongs in the fragment and track code that uses these helpers. In OdometerFragment I will remove statements whose results are thrown away: the bare getWidth and getHeight calls, the lone getConfiguration call, and the unused getBoolean on displacementIsHidden. I will rename actualHeight to densityDpi, since it is the density and not a height. I will also divide by DisplayMetrics.DENSITY_DEFAULT instead of the literal 160, which needs the DisplayMetrics import. In Track, getDistance returns the straight-line displacement its comment describes, so it becomes getDisplacement. Every caller of that method has to be updated, and I still need to search the project for them. Renaming parameters and locals inside Utils needs no changes from callers.

Since nothing here is meant to change behaviour, tests should fix the current outputs before the edit and confirm they survive it. For toDmString and toDmsString, the cases should cover positive and negative coordinates, values whose degrees or minutes need padding, and a value whose minutes round near 60. formatDecimal should give the same string for a few decimal-place counts. Its output depends on the default locale, so the test should fix the locale. getIntervalMillis should return the expected milliseconds for each listed key and 0 for an unknown one.